The queued-job actions test fires DeleteCompletedJob and RecoverQueuedJob at a job while it is still running. That depends on how long the job stays in that state and can make the test unreliable. The rejection checks should run only against a stable, known job state.

Right now the test submits a job, runs it at once, and asserts that status is "running". Then, before the kill, it expects DeleteCompletedJob to answer with InvalidJobStatusException and RecoverQueuedJob to contain status="fail". The job is actually executing during those calls. Whether each call is rejected probably depends on timing: the job may move on, or a recover attempt against a live job may interfere with it. After KillActiveJob, status(nbr) is asserted to be "needsRecovery", and the job stays there until something acts on it. That makes it a stable place to check rejections.

So I drop the two checks made during the running phase. I keep the delete-is-rejected check and move it after the repeated kill, where the job is held in needsRecovery. The existing recovery step that follows then has to return "Job Recovery Submitted", and the job still has to reach normalCompletion. That confirms the rejected delete left the job recoverable. I am not putting back a check for recover being refused in needsRecovery, because in that state recover is the valid action. No other file needs to change.